On the live home tab, every paid replay row reads "0麦豆/栏目", whatever the course actually costs. Paid replays should show their real price, so viewers know what watching will cost before they tap in.

Right now, when `charge` resolves to `Charge.FEES`, the adapter formats `tv_maidou` with a hard-coded 0. The default for `charge` is `FEES`, so a bean with no course also lands in that branch. The price lives on the course's stock keeping units. I'll take the first SKU's `getDiscountedPrice()` and show it as an int, which matches the existing "%d麦豆/栏目" format.

Several things can be missing along the way. The course may be null (the FEES default still applies), the SKU list may be null or empty, or the discounted price may be null. I could write a null check for each step. Instead I'll wrap the lookup in a try/catch and fall back to 0, so the old "0" display stays for all of those cases. The free branch stays as it is. A test should build a FEES course with a single SKU discounted at 30.0, bind it through the adapter, and assert that the row reads "30麦豆/栏目".